The profile screen builds its photo and video preview lists by reading each picture's URL as a plain property. The picture model's accessors have changed, so those reads need to follow the model's current accessors. Opening the preview from either the private list or the public pictures must still pass the correct URL, video flag, lock flag and media id for every item.

Today, when the user taps a picture, ProfileV2Activity maps privateList and publicPics to CommUrlBean objects. It reads the URL as the property `it.picUrl` but calls `it.isVideo()` and `it.isLocked()` as functions, then hands the list to ActivityNavigator.openVideoPreview. The picture model probably now exposes the URL through a `getPicUrl()` function instead of a property. Kotlin does not map property syntax onto a Kotlin-declared getter function, so `picUrl` no longer resolves. Calling `getPicUrl()` directly matches the function style these lambdas already use for `isVideo()` and `isLocked()`. I could add a property back onto the model instead, but that would leave two ways to read the same value.

Only the URL accessor changes here. The order, the `false` argument, the lock flag and `mediaId` stay exactly as they are, so the REQUEST_PHOTO_UNLOCK indices still map onto publicPics. ProfileBackgroundVPAdapter needs the same switch, and there `isVideo` and `isLocked` become calls as well. Any other readers of the model still need a look. A test should check that both preview paths produce the same URLs and lock flags, in the same order, as before.